The reverb "enclosure" share that drives the room send gains is computed two different ways. When a propeller group shares one reflection field, it comes from the field's primary-hit count. When a sound traces its own field, it comes from the size of the field's display list. Sibling propeller loops and independently traced sounds can therefore get different room sends from equivalent geometry. I want enclosure to mean one thing everywhere: the share of primary rays that hit something. I also want the per-sound path to stop recomputing state it already has.

Today `traceField` returns a small `Traced` record that pairs the `EnvironmentalReflectionField` with an enclosure value of `display.size() / budget.rays()`. In the reflection step, when `propellerGroup` is non-null, the shared field comes back from `PropellerGroupControlEpoch.acquireReflectionField`. The supplier there unwraps `.field()`, and the code then builds a fresh `Traced` whose enclosure is `groupField.primaryHits() / budget.rays()`. Otherwise the record from `traceField` is used as is. That enclosure goes into `evaluation.sendGains`, so it directly shapes the room sends.

The two formulas are not the same quantity. `primaryHits()` counts the primary rays that struck geometry, which is what "1 in a closed room" describes. The display list is whatever the tracer collected for display. I would not assume it holds exactly one entry per primary hit, so a grouped loop and a lone sound in the same room can probably end up with different enclosure values. That is the inconsistency I want gone.

The fix is to have one source of truth and derive enclosure from the field itself. I could keep `Traced` and change its second component to `primaryHits()`, but then the record carries a value that is always derivable from the field it wraps, and the group path would still need to build a wrapper. Dropping the record is cleaner. `traceField` returns the field directly, the group supplier no longer unwraps anything, and after choosing between `groupField` and a locally traced field I compute `enclosure = field.primaryHits() / budget.rays()` once. Both paths then share the same expression by construction. The `display` list still goes into the field's constructor and is unaffected. I should check that `primaryHits()` is filled from the same primary casts the tracer performs, so a locally traced field reports a meaningful count. It probably is, since the group path already relies on it.

Two smaller cleanups fit the same spirit of not recomputing what I already hold. First, the propeller group request currently calls `underwater(scene, listener)` and `underwater(scene, sound)` again. The enclosing method already has a `water` value exposing `listenerUnderwater()` and `sourceUnderwater()`, so I pass those. That avoids repeated block lookups and guarantees the group request sees the same underwater state as the rest of the evaluation. Second, the start path calls `process` with `start.identity().context()` and `start.identity().originalSoundInstance()`, while the local `context` and `sound` it just used for `sourceStarted` are right there. I pass the locals. I should confirm they are the same objects the identity holds, which looks likely given how the flight-recorder call reads them, so that nothing changes in meaning.

For edge cases, `budget.rays()` is already the divisor on both old paths, so a zero ray budget behaves no worse than before. A closed room should still give 1, and open sky should give near 0. The group path's enclosure value does not change at all. Only the locally traced case moves, from the display count to the primary-hit count. Nothing else appears to consume `Traced`, but I will search for other callers of `traceField` or the record before deleting it.

A test should trace a single non-grouped source in an enclosed box and in open air, and assert that enclosure equals `primaryHits / rays`. It should also assert that a grouped sibling reusing the shared field gets identical send gains to a lone source with the same geometry and budget. A check that the group request receives the same underwater flags as `water` would pin the second cleanup.